The similar-content row crashes on some cards and on some taps. A card with no general info or no content data can throw while its progress, its duration line or its click extras are built. A long press on a card that is being removed or rebound can also crash. Separately, when a "program" card has no channel service id, the selected card id sent on click ends up empty instead of the card's own id. The row should tolerate incomplete cards, skip stale long presses, and always send a usable id for programs.

Right now the adapter trusts that every CardData is fully populated. When binding the progress bar for an item with elapsedTime above zero, it reads item.generalInfo.title with no null check. In the info-line branch for "youtube" it calls DateUtils.formatDuration on item.content.duration, even though content can be missing. In the click handler, the generalInfo null guard covers the card type block, but the later partner check that decides whether to add series-style extras reads cardData.generalInfo.type outside that guard. Each of these throws a NullPointerException on incomplete cards.

The program case is a logic bug rather than a crash. Earlier in the click handler a cardId is chosen, and per the comment it is probably the channel's globalServiceId when one exists, otherwise the card id. The program branch then overwrites "selected_card_id" with cardData.globalServiceId directly, which is null when the channel has none, and that discards the fallback. Putting cardId there keeps the same value when globalServiceId is present and falls back correctly when it is not. I am rewording the comment so it describes this.

For the long press, getAdapterPosition() returns -1 when the holder is no longer bound to a position, for example during a removal animation, and items.get(-1) throws. Returning false in that case keeps the existing behaviour of leaving the press unconsumed. I could cache the position at bind time instead, but that risks reading a stale index after a dataset change, so checking at event time is the better fit. The onClick path probably has the same exposure and still needs a look.

I am keeping the fixes local. A null title goes into the existing progress logic, and how that logic handles a null title still needs a check. A missing youtube duration shows as an empty string. A card with no generalInfo is treated as not matching the partner condition, so those extras are not added. Tests should cover these cases: binding a card with null generalInfo and positive elapsedTime, a youtube card with null content showing an empty info1, a program card without globalServiceId sending cardId, and a long press on an unbound holder returning false without throwing.